Several message and error prompts in the sign-in screen store a value in a throwaway local variable only to pass it once to the text lookup. The same pattern appears in sibling screens. These locals should go, with each prompt showing exactly what it shows today.

In SignInScreen there are two places that build a prompt this way. When an account matching contactJid is found, the code copies allAccounts[count].name into a local called name, then passes it to MainApp.getText with Strings.CONTACT_EXISTS. When participantsToAdd exceeds maxSize, which is maxParticipants - 1, it turns maxSize into a string called maxValue before calling getText with Strings.TOO_MANY_PARTICIPANTS. Neither local is used again, so I will pass the expression straight into getText. That keeps each call to one line and matches the edits in AccountForm, ServerSettingScreen and SelectionScreen2.

Behaviour must not change. The showInfo code 3, the null argument, the this callback and the return that follows each stay as they are. Both expressions are still evaluated once, at the same point, so the order of evaluation is also unchanged. A test should check that a duplicate contact still shows the matching account name, and that going over the participant limit still shows maxParticipants - 1.